The all-credit-cards screen crashes when the backend returns only one card theme. The screen expects at least two themes for the two left-hand slots, and one theme is not enough. It should still open in that case, with the single theme in the first left slot. The second slot should be left as it is, and tapping it should do nothing instead of crashing or opening an empty card centre. Servers can legitimately return short theme lists, so this needs handling.

When the theme list arrives, the activity fills the first left slot from list.get(0) and the second from list.get(1) with no size check. It then copies indices from 2 onward into cardThemeBeans. With a single theme, list.get(1) throws and the screen dies. The click handlers for ll_left1 and ll_left2 also index into cardThemeBeansAll at 0 and 1 without checking. So a tap can fail the same way if the list is short, and probably also if it has not loaded yet.

I will guard the second slot's title, subtitle and image loading behind a check that the list has more than one entry. I won't rework the layout logic, for example hiding the slot, because the request is only to stop the crash and leave the slot untouched. The loop starting at 2 already copes with short lists, since it just runs zero times. For the clicks, I'll break out early when cardThemeBeansAll is null or too short for the requested index. Null matters here because the user can tap before the response arrives. This fill code still reads list.get(0) unconditionally, so an empty list would still fail there. Whether the caller ever passes an empty list still needs a look.

The test should answer the theme endpoint with a single item and open the activity. It should assert that tv_left1_title shows that theme's title. Then it should click ll_left2 and assert that no activity was started.